The portrait-revamp screens' view models, such as EditOrderConfirmationViewModel, take dependencies and a SavedStateHandle through @Inject constructors. Hilt cannot yet supply them through the standard view model factory. Screens should be able to get these view models from Hilt, with constructor injection and SavedStateHandle wiring handled automatically.

EditOrderConfirmationViewModel has an @Inject constructor taking an OrderWrapper and a SavedStateHandle, and it extends OrderDetailAwareViewModel. An @Inject constructor alone does not make a view model available through Hilt's view model factory, and it does not give Hilt a way to supply the SavedStateHandle. Marking the class @HiltViewModel lets Hilt generate the binding in its ViewModelComponent, where SavedStateHandle is provided. That is the least intrusive option. The other route would be a hand-written factory or a Dagger map binding for each view model, which is boilerplate Hilt already removes.

The same annotation goes on every sibling view model: BaseViewModel, OrderDetailAwareViewModel, EditQuantityViewModel, MainViewModel and the rest. The open base classes get it too, so every view model here is treated the same way. The host fragments and activities probably also need @AndroidEntryPoint and the hiltViewModel or `by viewModels()` delegates. A test should check that each screen gets its view model with an OrderWrapper and a SavedStateHandle populated from navigation arguments.